The config manager's integer that travels from init through addAdSpaces to notifyObserver and on to each observer's updata is called waitTime in some places and waitTimeout in others. Nothing in this class waits on it, so the name misleads anyone reading or debugging the flow. It should read as the action it is across all three methods. Behaviour and public signatures must stay the same; only the naming should become clear. The wider SDK is getting a similar naming clean-up at the same time.

In this manager, init parses the config JSON with Gson. On first load it stamps the request id on each ad and calls notifyObserver with the full list. Otherwise it re-parses the text into a JSONObject and hands it to addAdSpaces. When instance is null, addAdSpaces falls back to init. When it isn't, it merges the spaces, drops duplicates and notifies observers with only the newly parsed ones. The same int goes through all of these paths, named waitTime in init and addAdSpaces and waitTimeout in notifyObserver. Nothing here uses it as a duration. It is only passed on to Observer.updata, so the name describes a meaning the code does not have.

I am renaming it to action in all three methods and in every call site between them. The name probably matches how observers read the value, but the observer side still needs a look to be sure. The other choice is to leave the parameter alone and add comments. Comments drift, though, and a parameter that is just passed through is best named for what its readers expect. Java parameter names are not part of the signature, so callers of addAdSpaces and the notifyObserver override from Observerable are unaffected. I'll check that the interface's own parameter name does not make the override confusing.

Because only names change, the only thing that can go wrong is a call site that keeps the old name and stops compiling. Shadowing is not a risk, since neither method has a field or local called action. There is no new behaviour for a test to pin down. The existing checks are enough: the build compiles, and an observer receives the same int that was passed into addAdSpaces, on both the first-load path and the merge path.